Many Gson reply models copy the same resultCode, message and data fields and getters, and each defines its own paging class with totalPage. The copies can drift apart. I want one shared envelope so that each model declares only its own payload.

Right now MarqueeViewData declares its own resultCode, message and DataBean data, each with a getter. DataBean also nests a PageBean that holds only totalPage. MyOrderListBean, MessageListBean, VipGiveSeachBean, BusiManagerDataBean, RidersManagerDataBean, TransactionListBean and ScrambleOrderListBean repeat the same pattern. ScrambleOrderListBean's PageBean also carries totalResult. The fix is for each model to extend a generic ResultBean typed on its own DataBean. That base probably keeps the field names, so Gson still maps resultCode, message and data the same way, and getData() still returns the typed DataBean.

The nested PageBean goes away from DataBean. The `private PageBean page` field stays, so PageBean now has to resolve to a shared type, probably an import or a type next to ResultBean. I still need to check that. The shared PageBean must expose totalPage and also totalResult for the scramble list. Callers that named DataBean.PageBean need updating. A test should parse a sample vwCyNotice.do reply and confirm that resultCode, message, tmList and page.totalPage come through as before.